The commission form screen still routes through the in-house router (Router.navigate with a RouteRequestBuilder). Other screens, such as progress detail, moments and the project form, are moving to the WMRouter library. This screen's navigation to the image preview and to the commission chooser should go through the same library as the rest of the app. That keeps routing consistent, and the chooser must still return its result with request code 116.

Today openPreview builds a RouteRequestBuilder from a PostcardRequest pointed at "/preview". It calls putInt for "position" and putStringArrayList for "list", then hands the request to Router.navigate. openCommissionChoose does the same for "/start_commission_choose". It sets "projectId", "currentDate" and "agentId" with putString, sets activityRequestCode(116) so the result arrives in onActivityResult, and navigates. The sibling fragments are being switched to com.sankuai.waimai.router.Router.startUri with DefaultUriRequest, so this file should follow the same pattern rather than keep a second routing path.

I keep PostcardRequest as the constructor and type the variable as DefaultUriRequest, the way the other fragments do. That only compiles if PostcardRequest extends DefaultUriRequest, which I need to confirm. The extras map to putExtra, and the ArrayList needs putStringArrayListExtra so it is stored as a string list rather than a generic Serializable. Key names have to stay exactly the same, because the target pages probably read them by name. activityRequestCode(116) stays as is, so onActivityResult still matches 116. The imports change from router.Router and RouteRequestBuilder to the WMRouter classes, while router.request.PostcardRequest stays. A test should check that the preview receives the position as an int and the list intact, and that the chooser's result comes back under request code 116 with all three string extras present.